The record list fragments read the dormitory id under a hand-typed "DOR_ID" key and post bus events under hand-typed tag strings such as "BUS_TAG_UPDATE_RECORD". One typo in any of these fails silently: the id comes back empty or as "null", or an event never reaches its subscriber. Every sender and receiver should share a single definition of each key and tag.

Today BaseRecordListFragment reads dorId with arguments?.getString("DOR_ID", "").toString(). When its list is non-empty it posts it[0] with BusUtils.post("BUS_TAG_UPDATE_RECORD", ...) and then calls adapter?.setList(it). CleaningFragment, FeedingFragment and VaccineFragment repeat the same two literals. AddLogViewModel posts the three list-refresh tags as raw strings. VaccineFragment already subscribes through BusConfig.BUS_TAG_UPDATE_RECORD_LIST_VACCINE, so the tag constants exist in BusConfig. I point each post at those constants and read the argument key through DorLogActivity.DOR_ID, which is probably where the fragment arguments are built. That makes the activity the single owner of the key. I don't move the key into BusConfig, because that object holds bus tags, not bundle keys.

Behaviour should stay the same only if each constant's value equals the old literal. I still need to check that DOR_ID and BUS_TAG_UPDATE_RECORD hold exactly those strings, and that every @BusUtils.Bus subscriber uses the same constants. The null-arguments case still turns dorId into "null", and I'm not changing that here. A test should check that a fragment built with DorLogActivity.DOR_ID gets the right id, and that a non-empty list still delivers its first item to the BUS_TAG_UPDATE_RECORD subscriber before the adapter is updated.